Several screens test the result of `HttpRequest.popoutOnlineError` against a bare 200 literal. The learn-center target switch is one of them. The success check should name the HTTP OK status so readers see at once what it means. It should also match across fragments and adapters, and behaviour must not change.

In the learn-center fragment, `onPostExecute` parses the reply into a JSONObject. It then builds the new target list only when `HttpRequest.popoutOnlineError(context, jo)` returns exactly 200. Any other code skips the switch and the congratulation, as the comment above the check says. The literal 200 is a magic number, and the same bare comparison shows up in NewLearnCenterFragment, FeedbackFragment, SettingFragment and VolumeExerciseAdapter. So I replace it everywhere with `java.net.HttpURLConnection.HTTP_OK`, which is the standard constant for 200. I prefer that to a project-level constant because it needs no new shared class.

Adding the import is the only other edit in each file. The value is the same int, so every branch works exactly as before. The existing comments that mention 200 stay accurate. No test logic changes. A quick check that a 200 reply still switches the target and that a non-200 reply leaves the list alone is enough. I should also search for any remaining `== 200` checks on `popoutOnlineError` elsewhere.